In the web-page bridge, two local variables have names that don't say what they hold. One is the TypedArray used to read the action bar size, which is called `tav`. The other is the share popup in the JavaScript `share` method, which is called `thisShare`. Readers have to work out what each one is. Please give them descriptive names so the sharing code is easier to follow. Behaviour must stay exactly the same.

In the method that builds a `SharePopup` from the view's context, a `TypedArray` named `tav` is obtained from the theme for `android.R.attr.actionBarSize`. It is read as a dimension, cast to int, and recycled. In the `@JavascriptInterface` method `share`, a `SharePopup` named `thisShare` gets a `ShareData` built from the parsed `ShareContent` and calls `showMenu`. It is then either shown at the bottom of the decor view when `content.type == 0`, or sent straight to `shareTo(content.type)`. Both names are opaque. "tav" says nothing about holding theme attributes, and "thisShare" reads like a field or `this` reference when it is just a local popup. I'll rename them to `attributes` and `sharePopup`.

This is a pure local rename, so the only risk is missing a use site. For `attributes`, that means the `getDimension` call and the `recycle` call, so the array is still recycled once. For `sharePopup`, it means `setShareData`, `showMenu`, `showAtLocation` and `shareTo`. Both variables are method-local, so nothing outside these methods or in other files refers to them. No tests need to change. Compiling and checking that the share flow behaves the same is enough.